Calling an intercepted service method with a list of plain ids, such as a batch remove by string ids, fails. The interceptor assumes every list element is an entity. Lists that hold ids or other non-entity values should pass through untouched, so the target method runs normally.

In processArgs, a List argument is walked and each element is cast straight to IEntity before processArg is called. For a List of Strings, like the ids a batch remove takes, that cast throws a ClassCastException before the real method is reached. The javadoc says null elements are ignored by processArg, so the null case was considered but non-entity elements were not.

I'll guard the cast with an instanceof IEntity check and skip anything else. That also skips nulls here, since instanceof is false for null. I prefer this to catching the exception or rejecting the list up front, because mixed or id-only lists are legitimate inputs. Only entities need runtime processing. I'll update the javadoc to match. The service under test needs a removeBatch(List<String>) method, and the test should call it with plain ids and assert that the call reached removeBatch.